On the receipt summary card, text can turn invisible. When the view model provides no payment color or no payment comment color, the payment sum, the payment comment, and the titles for "amount without discount" and "to pay" get a fully transparent text color. They take up space but cannot be read. When no color is provided, these texts should keep the color the layout gives them, and only an explicit color from the view model should override it. This matters because receipts without a special payment color are common, and users currently see blank gaps where amounts and labels belong.

Today the summary binding takes the two color values from the view model, viewModelPaymentTextColor and viewModelPaymentCommentTextColor, which are probably boxed and nullable. It passes each one through ViewDataBinding.safeUnbox before calling setTextColor. safeUnbox turns null into 0, and 0 as a color int means fully transparent. The existing comment already says this outright. The payment color goes to receiptPayment. The comment color goes to receiptPaymentComment and to the two titles, receiptAmountWithoutDiscountTitle and receiptToPaySumTitle. So when the view model leaves both colors unset, four SbisTextViews lose their text, even though they stay visible per isVisible and isNotGone.

The cause is that setTextColor is called unconditionally, and null has no sensible meaning as an int. The clearest fix is to call setTextColor only when the value is non-null. In that case I pass the Integer directly and let it unbox. When the value is null, I leave the view alone so it keeps whatever text color the layout and its style set. I also rewrite the comment above the first call so it describes the new behaviour. The note that the titles use the payment comment color, not the payment color, still holds.

I considered giving the view model a concrete default color. That would duplicate the layout's styling in code and could drift from it. Another option was to resolve a theme attribute in the binding, which is more machinery than the problem needs. The layout already holds the intended default, so not touching the view is the least surprising choice. The other bindings in this block stay as they are: textWithKopecks, isNotGone, isVisible, visibleOrGone, setCustomTopMargin and the setText calls. I keep the order too, so receiptPayment's color is still applied before textWithKopecks formats its text.

One edge case needs a look. If a recycled view was first bound with an explicit color and later rebound with a null one, the earlier color now stays on the view instead of going back to the layout default. I need to check whether the summary cell is reused across receipts with different color states. If it is, the case should be handled properly rather than left as it is. I should also check how the view model computes these two colors. I want to confirm that null really means "use the default" and does not stand for an error state. All four call sites have to change together, or one title would still vanish.

A test should bind SummaryVM with both colors null and assert that the four views' current text colors equal what they had right after inflation. It should then bind with explicit colors and assert that receiptPayment gets the payment color while the comment and both titles get the comment color. A third case should mix the two, with the payment color set and the comment color null, and confirm that each view follows only its own source.